The tests that pause, resume and cancel a drive-to-phone copy, and that unplug the drive mid-copy, are fragile. They copy a 128 MB video, which can finish before the test gets to pause, stop or unplug. Once the app checks free space before copying, the copy may also be refused outright. These tests should reliably catch a copy while it is still running, leave the phone with room for it, and not leave a large partial file behind.

Today both tests build the same setup by hand. They write a 128 MB video onto the drive, open browse, select all, start the copy and wait for the phone-side file to grow. Then they assert that the partial copy is smaller than 128 MB. The copy is small enough to risk finishing first. In the pause test there is a second race: after resume, the test presses back and waits on the "Stop" dialog while the copy keeps running, so it could end before Stop is pressed. Nothing makes sure the phone reports enough free space, and a copy that checks space up front could refuse to start, which would leave the length wait hanging.

I'll put the shared setup into one private helper that returns the activity and the phone-side file. It makes a 1 GB video, which the helper's comment says is sparse on the drive and so quick to make. It sets the phone's free space to four times that size so any space check passes comfortably. A companion constant holds the size, and the "less than" assertions use it. A bigger file is the simplest way to widen the window. Slowing or throttling the copier would touch production code just for tests. In the pause test I pause again before pressing back, so the copy sits still while the stop dialog is handled. Both tests delete the partial copy afterwards, because a partial copy of a 1 GB file may be large on the temp disk.

The tests must still show the main behaviour. The length stays fixed while paused and grows after resume. Stopping finishes the activity with a partial file. Unplugging ends the copy with a "Copy stopped" dialog.